The ellipse drawn around a bonded electron container is too short whenever its two atoms sit diagonally to each other. Only axis-aligned pairs look right. The ellipse should always reach 3 radii past each end point along the real line between them, whatever the angle.

Right now the painter takes dx and dy as the absolute differences between dp1 and dp2. It builds the ellipse with dp1 at the origin and its long axis on x, and gives it a width of Math.max(dx, dy) plus six radii. The ellipse is then probably rotated onto the dp1–dp2 direction. The bug is the width. The true distance between the points is the Euclidean length, not the larger of the two offsets, so any diagonal pair gets an ellipse cut short by up to about 30% of the span. It only comes out right when dx or dy is zero.

The fix is to use Math.hypot(dx, dy), which is the Euclidean length and avoids overflow from squaring by hand. I also have to correct the comment's example. With r = 1, dx = 6 and dy = 8, the distance is 10, so the ellipse is 16 wide and 6 tall. The old formula would give 14 for that case. If dp1 and dp2 coincide, the width falls back to ellipseWidth, the same as before. A test should check the ellipse length for a diagonal pair against the true distance plus six radii.